The country selection screen's binding class names its fields after countries and roles that don't match the views they actually hold. The field called ukFlag holds the Australia image, usaFlag holds Canada, australiaFlag holds UK, container holds the native ad frame, and so on. Anyone wiring click handlers or ads against these names is silently working on the wrong view. I want every field to carry the name of the view it really holds, and the activity and onboarding test updated to match, so the code says what it does.

Today CountrySelectBinding stores eight views under descriptive names: countryName, ukFlag, usaFlag, canadaFlag, australiaFlag, switzerlandFlag, worldwideFlag and container. The subclass passes views by index in parameter order. Index 10 (btnSkip) lands in countryName, 6 (ivaustralia) in ukFlag, 5 (ivcanada) in usaFlag, 3 (ivuk) in australiaFlag, 4 (ivusa) in switzerlandFlag, and 1 (nativeAds) in container. The names are wrong almost everywhere. CountryActivity happens to work only because every image and the skip button call openLanguageScreen, and the native ad goes into whatever container holds.

I could reorder the indices in the subclass so the old names become true. But that still leaves names disconnected from the view ids, and the six ImageView parameters mean a swapped cast still compiles, so the mistake could return unnoticed. Renaming the fields and parameters to the ids themselves is simpler. btnSkip, ivaustralia, ivcanada, ivswitzerland, ivuk, ivusa, ivworldwidw and nativeAds tie each name to the index it receives. The subclass call doesn't change at all. I keep ivworldwidw spelled as is, since it mirrors the view name and the constructor arguments are unchanged. ivcountryname and relbtn stay accepted but unstored, and the doc comment needs those two names updated. The same cleanup runs through the other bindings. SwitchSettingsBinding and SimpleWebBinding move from leftFrame/rightFrame to nativeAds/nativeBanner, and the ContinueActivity test uses btnNext.

CountryActivity must reference the new fields. Each listener stays on the same underlying view: the old australiaFlag becomes ivuk, ukFlag becomes ivaustralia, and so on, and showNativeAd targets nativeAds. Behaviour doesn't change. OnboardingTest should still click all seven views and expect LanguageActivity each time. A stronger check would assert that each field's view id matches its name, probably against R.id, so a future index swap fails.